Feature implementations across the SDK push new values into their observable holders with explicit `setValue(...)` calls. Other call sites use the Kotlin property form. The codebase should use one idiomatic assignment style everywhere so the wrappers read consistently, with no change in behaviour.

In `DoubleTapActionFeatureImpl` two collectors update the feature's observable holders. One maps incoming values to paired devices, filters out null keys and then calls `values.setValue(it)` inside an `also`. The other maps native state to paired-device state and calls `state.setValue(it)`. Both go through `this@DoubleTapActionFeatureImpl` because the lambda parameters and outer names shadow each other. I want to switch both to `.value = it`, keeping the qualified receiver so the shadowing stays resolved. Since `serviceState.value` is already read elsewhere, the holder type probably exposes `value` as a read/write property whose setter does the same thing as `setValue`. That is worth confirming before I rely on it.

The same mechanical rewrite applies to the other feature wrappers: implant, broadcast audio, LDS features, health live values and the self-fitting service. The existing observer tests should keep passing without edits. A test should confirm that one emission still produces exactly one observable update carrying the mapped value.